PersistentState still reads objects out of its object-reference map and casts each one to ObjectReference by hand. The map is meant to be typed, so the casts are clutter and hide type mistakes that the compiler should catch. The wanted result is a typed map that needs no casts.

Right now getObjectReferenceMap() is probably declared with a raw or loosely typed Map. So every get and remove on it, in the single-property lookup, in the removal that returns whether anything was there, and in the field-descriptor path that resolves a property's value, needs an explicit (ObjectReference) cast. I want the map's type to say that keys are property names and values are ObjectReference. Then the compiler checks any insert into it, and these reads become plain assignments. Suppressing warnings or wrapping the casts in a helper would leave the map untyped, so I'm not doing either.

Other parts have to change with it: the map field, its initialiser and the getter's return type, which likely sit elsewhere in this class. Any caller that puts something other than an ObjectReference into the map will now fail to compile, and I still need to check for that. Null behaviour stays the same. remove still returns null for a missing property, so the "objectReference != null" test and the empty-reference branch work as before. Existing tests of lookup and removal should cover this. A compile-time check is the main safeguard.